Binding an HS (compat-platform) device sends the device id, name, credentials and the hsDevice flag, but not how many channels the device has. The server therefore can't know a multi-channel HS device's channel count. The bind request should carry the channel count the app knows for the device.

DeviceReqContent is the XML body for device requests. It maps deviceId-style fields, directShare, hsDevice, count and the devices list through @Element and @ElementList annotations, but it has no field for a channel count. In the helper, hsDeviceContent fills in the username, password and hsDevice=1 for the device-hs-bind command. There is nothing on the request object for the channel number to go into. The fix is to give the request a channelNum element, declared like its neighbours: an Integer with required = false, placed after hsDevice, with a getter and a setter. A nullable Integer keeps every other command's XML unchanged, because an unset field is left out of the output.

The helper then sets it from device.getChannelNum(), and its doc comment lists the new field. The QvDevice accessor's return type probably needs a look. If it returns a primitive int, a device with an unknown count would send 0 instead of leaving the element out. A test should serialize a bind request and check that channelNum appears with the device's value. It should also check that a request without it set omits the element.